Opening the vehicle report screen leaks database resources. The screen loads the expenses for a vehicle into its list, but the query cursor and the database helper it opened are never released afterward. Repeated visits to the report can exhaust database connections, slow the app down and produce Android warnings about leaked cursors. The report should release these resources once the expense list is built.

In VehicleReport, the screen asks cabDatabase2 for the expensesByVehicle cursor. It walks the cursor row by row, builds an Expense from each row's columns and adds it to expenseList. Then it hands that list to ExpenseAdapter2 and the RecyclerView. After the loop nothing touches the cursor or the database again, but neither is closed, so they stay open until garbage collection. That is the leak. The fix is to close expensesByVehicle and then cabDatabase2 right after the loop, before the adapter is built. All the data has been copied into plain Expense objects by then, so the adapter does not depend on the cursor.

I could use a CursorAdapter-style approach, or move the closing into onDestroy. But the list is built eagerly, so closing right away is the simplest correct choice. The cursor has to be closed before the database it came from.

One edge case: if the query returns no rows, the loop never runs, and the close still happens. If an exception is thrown mid-loop the resources still leak, so a try/finally might be worth it later. Other activities that query cabDatabase2 probably have the same pattern and need a look.

A test should open the report, with and without expenses, and check that the list still populates correctly and no leaked-cursor warning appears.